In the date-selection notification code of CCalendar, the local variable holding the zero-padded day is named monthZero and the formatter is named dateFormat2. Both names are misleading and make the code harder to read. The names should match what the values hold, with no change in behaviour.

When the selected day changes, the code builds a yyyyMM string with a SimpleDateFormat set to timeZoneId, formatted from month. It then takes selectedDay as a string, adds a leading zero when the day is below 10, and passes the joined string to listener.onDateSelected. The variable for that padded day is called monthZero, though it holds a day, not a month. The formatter is called dateFormat2, and within this block nothing explains the "2". A reader could easily think the month is being padded.

I am only renaming: dateFormat2 becomes dateFormat and monthZero becomes dayText. The logic stays exactly as it is, including the selectedDay < 10 check and the lastNotifiedDay guard. I need to check that no other dateFormat is already declared in the enclosing scope, because that would shadow or clash with the new name. Tests do not need to change. It is still worth having a test that pins down the output, with day 5 giving yyyyMM followed by "05" and a two-digit day given unchanged.